The click listener that drops a sign-in in the home screen calls MainActivity through an unclear synthetic-style accessor and hands over the clicked view, which it does not need. It should call a plainly named MainActivity method with only the id, so the code stays readable and maintainable.

Right now MainActivityIdClickListener stores the activity and one id fixed at creation. On click it calls the static MainActivity.access$2000 with the activity, the id and the view. That name says nothing about intent, and the view argument carries no information the handler needs. MainActivity is being rewritten, and its sibling helpers move to named instance methods: load, refreshTabs, showChatUnread and continueSignIn. This listener should follow the same pattern. I'll have onClick call activity.dropSignIn(id) and drop the view. I'll also update the class comment to name that method. I keep the note that the listener holds the activity reachable while registered, since that is still true.

I won't keep a static accessor on the activity. That would keep the opaque name and a view parameter that serves no purpose. dropSignIn has to exist in the new MainActivity, reachable from this package, with a single id parameter matching the id field's type. I still need to check that. A test should confirm that a click calls dropSignIn exactly once with the id passed at construction, whatever view is clicked.